The shop-chain API says "settings" when what it really handles is the current shop and the current chain. Calls like observeSettings, fetchSettings, updateSettings, observeDefaultSettings and removeSetting read as if they dealt with configuration. The flag parameters are named forWhiteLabel and active, which say nothing about what they control. Someone reading CartFragmentVM or BookFragmentVM cannot tell what "settings" they are fetching. The operations should be named for what they do: pick and read the current shop or chain. Behaviour must stay exactly as it is.

Today CartFragmentVM gets its current shop by calling shopsInteractor.observeSettings and fetchSettings with configurator.isShopChainSupported and configurator.isPendingShopAllowed. From the result it takes shopId to look up the store or the cart. The implementation shows what these calls actually do. observeSettings just delegates to shopDao.observeSummary with the two flags, and fetchSettings queries for the current shop. updateSettings writes which shop is current and then fires a CurrentShopEvent or a NoShopEvent. The "default settings" calls return the current chain. removeSetting is the odd one: its comment says it removes a setting, while deleteShop in ShopsInteractorImpl goes through updateSettings and says the shop stays stored and only stops being current. The names have drifted away from what the code does, and that is the whole problem.

I'll rename throughout to observeCurrentShop, fetchCurrentShop, markShopAsCurrent, observeCurrentChain, fetchCurrentChain and markChainAsCurrent. I'll also rename the Java interface's flag parameters to match the Kotlin implementation. I'm choosing a plain rename over a wrapper layer or deprecated aliases because keeping both vocabularies would keep the confusion alive. Every caller moves in the same step anyway: the interface, ShopChainInteractorImpl, ShopsInteractorImpl, CartFragmentVM and BookFragmentVM. There are probably more callers elsewhere, so I need to search the project for every old name, including the comments that mention them. The flag order stays isShopChainSupported first and isPendingShopAllowed second. The Java interface used different names, so I'll check that no caller relied on a different reading of those flags.

Nothing in the logic changes. The null-shop paths in CartFragmentVM still yield nullFlow, emptyFlow, null or emptyResultError. Tests should pin down that a current shop gives its store and cart. They should check that no current shop gives null or empty results. They should also check that markShopAsCurrent still fires the matching event after re-reading with the same flags.